The Me tab tests cover the invite and user-head entries but never the "my room" entry, so nothing checks that tapping it asks the backend to join the user's own room. The tests also reach the Me tab unlike a user would: they set the selected radio button directly and repeat their own login-and-launch steps instead of starting the app the way the other screen tests do. The tab should be reached by tapping it, and the my-room entry should be covered.

Right now meTab logs in through Session.login, builds Activity_main with Robolectric on its own, and then calls check(R.id.rb_my) on the rg_main RadioGroup. That skips the click path a real user takes, so a listener bound to the button's click and not to the group's check-change would be missed. It also duplicates the startup that the home-screen tests already hold. I'll have meTab call HomeTest.home(phone, nickname) to get the main activity started the same way, then performClick on rb_my. It still waits until tvUserName shows the nickname, which confirms the tab switched and the profile loaded. With no direct use of RadioGroup left, its import goes. This assumes HomeTest.home signs in and returns Activity_main, which I should check.

The missing coverage is rlMyRoom. Tapping it should ask the backend to join the user's own room, and I expect that to show up as a call to api/v1/join_room with room_id "-1". Actually entering the room belongs to the voice room tests, so I'll only assert on the request: after the click, wait until Backend.start().last("api/v1/join_room") has room_id "-1". The request is probably asynchronous, which is why I wait for it and don't assert right away. I'll place this between the invite check and the head click so the Ui.next activity checks keep their order.

The refresh helper calls the SwipeRefreshLayout's mListener directly through reflection. Its comment should say that this stands for the end of the pull gesture, so nobody reads it as a real drag. The helper itself stays the same.